Mech gun spread behaves differently depending on which way the skeleton faces. The vertical scatter is strong facing one compass direction and nearly gone facing another. The same gun should scatter the same amount, in yaw and pitch, whichever way it is aimed.

Right now the shot direction is built by applying `yRot` and then `xRot` to `shotDir`. Both rotate about fixed world axes. The yaw part is fine. The pitch part, though, rotates about world X. When the skeleton faces along Z, that tilts the shot up and down as intended. When it faces along X, the rotation axis is nearly the shot direction itself, so it mostly rolls the vector and gives almost no vertical spread. The same `yRot().xRot()` pattern appears in `GunLogic`, `ProjectileLauncherAbility` and `NekomataLogic`'s own spread helper, so I'll fix it once in `NekomataLogic`. A small package-visible `turn(look, yaw, pitch)` can turn the direction into yaw and pitch angles with `atan2`, add the offsets, and rebuild a unit vector. I'll call that helper from every site instead of composing rotation matrices at each one. It also drops the float casts.

For edge cases: when the shot points straight up or down, `atan2(0,0)` gives a yaw of 0, which is acceptable. A pitch near ±90° plus an offset can pass over the pole. That flips the horizontal component, which is tolerable for small spreads. A test should check three things. Zero offsets return the original normalized direction. A given yaw or pitch offset gives the same angular deviation whether the shot faces north, east or south. A pure pitch offset changes only the vertical angle.